The whitelist deletion sheet code hides standard Compose types behind local aliases such as LayoutScope, CompositionKey, StyledMessage and DialogSheetState. Readers must chase these aliases to learn what a lambda or field really is. The code should name the real Compose types directly.

PairLambda keeps its captured scope as a LayoutScope field. It takes one in its constructor and reads it back into a local when invoked, where the int kind picks the variant. LayoutScope is only a typealias for ColumnScope, declared beside the whitelist route helpers, and nearby aliases do the same for CompositionLocal<AppColors>, AnnotatedString and BottomSheetState. The aliases add nothing. They make the Composable lambdas harder to read and tie every user to one helper file. I'll remove the aliases and use the real types: ColumnScope here, plus an import of androidx.compose.foundation.layout.ColumnScope.

Keeping the aliases would avoid touching several files, but they are leftover indirection and keeping them means the next reader has to look them up again. Every user has to switch at the same time, or the build breaks once the alias is gone. That includes DispatchingFunction2's case 3 cast and the ComposeScreenLambda variants, of which ComposeScreenLambda also needs the CompositionLocal import. DialogSheet should take SheetState instead of DialogSheetState; whether SheetState really matches what ModalSheet expects still needs a check. No behaviour changes, so compiling cleanly plus the existing sheet rendering checks are enough.